The screen code adds negative literals to positions, as in this.leftPos + -274 and this.topPos + -172. This reads awkwardly and is easy to misread. Write these offsets as plain subtraction, across this screen and its sibling screens, so the layout math reads naturally without moving anything on screen.

In the background rendering of GuiSobreElModScreen, the 555 by 360 guibase.png panel is drawn at this.leftPos + -274, this.topPos + -172. The value is right, since the comment above it says the panel spans -274..281 by -172..188 around the centre. The "+ -" form is the only problem. It is clumsy, and a reader can take it for a typo. Rewriting it as this.leftPos - 274 and this.topPos - 172 gives identical integer results, so the drawn position doesn't change. The existing comment stays valid.

I keep it to a pure spelling change. I don't pull out named constants or restructure the blit calls, because the numbers match the art and the comments that describe them. The same pattern appears in many sibling screens, in both blit calls and ImageButton positions such as leftPos + -217. Those should get the same treatment so the style is consistent, and I still need to sweep the remaining screens for leftover "+ -" offsets. There is no behaviour to test beyond confirming it compiles and the panel renders in the same place as before.